The getters on ApiClient carry names that do not match the Retrofit interfaces they return. getUserService hands back RentApi. getParkService returns CarApi. getCarService returns OrderApi. getOrderService returns ParkApi. getCityService returns UserApi. Every caller has to remember the mismatch, and code that reads naturally ends up hitting the wrong API. Each getter should be named after the interface it returns, and every call site should be kept working against the same API it uses today.

Today ApiClient has five static getters, and each one builds a Retrofit instance and creates one interface. The names are shuffled relative to what they create. In the rent detail screen, getUserService().getRentParkDetail and getUserService().submitRent really go through RentApi. getParkService().getCarList really goes through CarApi. The code works, but only because every caller has absorbed the wrong names. Anyone reading "getUserService().submitRent" would reasonably look for submitRent on a user API and not find it.

I want each getter to match its return type: getUserService for UserApi, getCarService for CarApi, getParkService for ParkApi, getOrderService for OrderApi and getRentService for RentApi. I could add correctly named getters next to the old ones and deprecate the old ones. But the old names collide with the new meanings, since getUserService and getCarService would have to change what they return. Keeping both is impossible without more confusing names, so a full rename with every caller updated is the clean option. Because getUserService and getCarService change meanings, the danger is a caller that still compiles after the rename but now reaches the wrong interface. I need to move each call site to the getter for the interface it actually calls. In this file, rent calls go to getRentService and car-list calls go to getCarService.

Other callers need the same treatment: the car screens, MainActivity's order and update calls, the rent order list, and the tests that seed data through these getters. The compiler mostly catches mistakes, because the method names differ between interfaces. Existing tests that seed rents and cars through the renamed getters should still pass, which pins down that behaviour is unchanged.